When the frontend starts, it does not check that the installation directory it needs for attaching to processes exists. If that directory is wrong, the problem only appears later and is hard to understand. Startup should check it, show a clear error, and still open the main window.

Right now `main` installs the application, loads `ProfilerConfig`, starts the IDE link and opens `MainWindow`. Nothing resolves the installation for attaching. `AttachPaths.init` now reads `zendeno.install.dir`, or the working directory by default. It makes the path absolute and throws `AttachPathException` if the path is not a directory. I'll call `AttachEnvironment.prepareAttachFiles()` right after `FrameworkApplication.install` and before `ProfilerConfig.load`. That entry point probably runs `init` and then readies the attach files.

A bad directory should not abort startup, because the rest of the frontend is probably still usable without attach. So I catch the exception and show its message with `Dialogs.showDialog`, with a null parent, via `SwingUtilities.invokeLater`. `main` runs off the event thread and no window exists yet at that point.

The test sets the property to a temp directory. It then checks that both `ProfilerConfig.getAppContext().getInstallDir()` and `AttachPaths.installDir()` equal that directory. It also checks that pointing the property at a missing subdirectory makes `prepareAttachFiles` throw, and it clears the property afterwards.